Color lookups in the award list item's picker dialog go through an unclear helper, c.i.c.a.b, which hides intent. Other views are being moved off these helpers too. The negative and positive buttons should keep their dodger_blue tint, but the call should be readable and name the library routine directly.

In AwardListItemViewImpl, once pickerDialog.show() has run, the code tints the negative button (-2) and the positive button (-1) with R.color.dodger_blue. It resolves that color through c.i.c.a.b(getContext(), ...). The name tells a reader nothing. Matching call sites elsewhere are switching to androidx.core.content.ContextCompat.getColor with the same context-and-resource arguments, so this is probably the same color lookup. I'll use the fully qualified ContextCompat.getColor inline. That matches how MonthYearPickerTextInputLayout and BaseFragment are being written, so I don't need to edit this file's imports.

The order stays as it is. The buttons exist only after show(), so tinting still has to follow it, and the comment about -2 and -1 stays true. Any remaining uses of c.i.c.a in the project probably need the same replacement, and I still need to check for them. A test should open the picker and confirm that both buttons show the dodger_blue text color.